In BrowserDownloadListener, the field holding the download store is named downloadManager, but it holds a DownloadRepository. Readers can mistake it for Android's system download manager or for the separate DownloadHandler. The field name should say what it actually holds, so the listener reads clearly.

BrowserDownloadListener keeps three helpers, all built from fragment.getActivity() in its constructor: a PreferenceManager, a DownloadHandler in downloader, and a field typed DownloadRepository but named downloadManager, filled from DownloadDatabase.getInstance. The name suggests a manager and sits next to a different helper that does handle downloads, so the reader has to check the type to learn it is the repository. This goes with similar cleanups elsewhere, such as target and imageTarget becoming requestOptions, scrolledDown becoming scrolledForward, and typeHotVideo becoming typeBannerAd. The plan is to rename the field to downloadRepository and leave its type, initialisation and order untouched.

The field has package-private access, so other classes in the same package may refer to downloadManager. Those uses still need a look and must follow the rename. Nothing changes at runtime, so a build that compiles is the main check, and any existing download-listener tests should still pass unchanged.